The payslip screen's fragment no longer builds against the current declarations of the code it uses. The presenter's salary-detail callback now hands back nullable values and a summary display list typed as a list of maps with non-null values. The fragment still uses older ways of reaching several things: the MISA flag, the current calendar, the summary descriptions, the child view binder's click flag, the detail-click handler and some property names. I want the fragment brought in line so the payslip screen compiles again and shows, confirms and navigates salary data exactly as before.

At present the fragment reads and writes its own state through accessor calls such as getMSalaryDetail(), setMSalaryDetails(...), getMPaymentDetail(), getToFeedback() and setFirstTimeToFeedback(false). It also reads MISACommon.isMisa and DateTimeUtil.currentCalendar as properties, calls salaryChildViewBinder?.setCanClick(...), and reads the summary texts through getTAM_UNG(), getTHUC_LINH(), getTONG_KHAU_TRU() and getTONG_THU_NHAP(). Several of these forms no longer match what the declarations offer, so the file fails to compile even though the screen's logic is fine.

The clearest mismatch is with IPaySlipPresenter. Its getSalaryDetail consumer now passes named, nullable parameters, and the last one is ArrayList<HashMap<String, Any>>?. bindSummaryInfo still takes ArrayList<HashMap<String, Any?>>?. Kotlin generics are invariant, so a map with non-null values cannot be passed where the nullable-value map is expected. I am changing the parameter to HashMap<String, Any>, which also matches compositionDefaultDisplay on SalaryDetailResponse. confirmPaySlip now delivers Int?, and the existing check, success == null || success != 1, already handles null. In that case it redraws the confirm time from the stored detail before reloading, just as it does for any other non-1 result.

For the fragment's own fields and the feedback flags, I am using plain Kotlin property syntax: mSalaryDetail, mPaymentDetail, toFeedback, firstTimeToFeedback and canClick on the binder. These are properties, and the getter and setter calls are probably what the compiler rejects. The other direction applies too. MISACommon.isMisa and DateTimeUtil.currentCalendar have to become function calls, isMisa() and getCurrentCalendar(). The presenter list is reached as ListSalaryPaymentDetails, the composition id on the data row as SalaryCompositionID, and the summary descriptions as TAM_UNG, THUC_LINH and the others. The frmMessage click goes to onDetailClicked instead of onMessageClick. I have not confirmed each of these names myself, so I still need to check each declaration before trusting these names. The capitalised ones are unusual, and I am only using whatever form the declaration actually exposes. I am not adding wrappers or renaming the declarations, because that would spread the change into other screens that already use the current names.

Behaviour must stay the same, and the edge cases live in the success callback. When mSalaryDetail is null, mMonth and mYear come out null from salaryDate. The null branch then overwrites them with the current calendar month, adding 1 because Calendar.MONTH is zero-based, and with the current year. Those values also become the defaults, and frmMessage is hidden. mPaymentDetail?.let still guards bindPaymentDetail. Inside that method a null ListSalaryPaymentDetails still produces a paid total of 0 and no rows. The feedback frame must still open automatically only once, so firstTimeToFeedback is cleared before performClick.

Other files move with this one. The presenter implementation has to satisfy the new interface signatures. SalaryDetailResponse now uses lower-case Kotlin properties with SerializedName, so whatever reads it has to follow. SalaryChildObject gains secondary constructors for composition rows and custom-group rows. Those constructors are probably used by the view binders, not this fragment, but the rows this fragment builds should still be checked against the constructor overloads. UserInfoCAndBResponse gains payrollConfig. That does not touch this file, though the user-info loading path may start using it.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment or presenter-level test should cover several cases. A null salary detail falls back to the current month and year and hides the message frame. A confirm result of null or anything other than 1 redraws tvConfirmPeriod from the held detail in "dd/MM/yyyy HH:mm" format. Each description icon opens DescriptionBonusDialog with the matching text. The feedback frame opens automatically on the first load only. A null payment list binds a zero paid total without throwing.